The item screen still points at helpers that no longer exist after the recent reorganisation of the UI and data code. It won't build as is. Using an item that should open the country view, or the one that opens the in-game help/notice page, goes through the old entry points. The LightIcon record key is built from the role id kept in the old account holder. The small-screen check in layout setup also uses the old home of that flag. I want every item action and the layout to use the current screens and data holders, with unchanged behaviour for players.

Right now ItemScreen routes item flags 5 and 14 to CountryScreen.open() after setting the game state to 8. Flag 12 opens and initialises NoticeScreen. It also builds the "LightIcon" RMS name from LoginScreen.serverName, LoginScreen.accountName and AccountData.getRoleId(). initLayout asks MainScreen.isSmallScreen() to choose a MASTER_W of 240 or 320. Those calls target classes that have been folded elsewhere, and the related files are already being moved over the same way. For example, TreasureScreen now uses WorldData and ArmyScreen, and MenuScreen uses LoginScreen2 and RechargeScreen. So this file is probably one of the last still tied to the old layout.

I'll repoint each call at its current owner and leave the control flow as it is. The country view now opens through ArmyScreen2.initCountry(). Flag 14 still selects entry 3 of the "country" tag panel right after that. The help page is HelpScreen, with the same open(1, 0), setTab(0), init() sequence. The role id comes from PlayerData.getRoleId(), so the AccountData import goes and CityScreen is imported from app.ui2. The small-screen decision reads the DepotManager.isSmallScreen field, which has to carry the same meaning as the old method. I considered small compatibility wrappers in the old classes, but that keeps two paths alive. The neighbouring files are migrating outright, so I'm following them.

Some things need a check.
- PlayerData.getRoleId() must return the same value AccountData did. Otherwise the RMS key changes and the stored LightIcon record is orphaned.
- DepotManager.isSmallScreen must be set before initLayout runs.
- ArmyScreen2.initCountry() should leave the tag panel in a state where selecting entry 3 still works.

A test should cover three things:
- Using flag 5, 12 and 14 items lands in the right state: 8 for country, 60 for help, with the return state saved.
- Record 2 of the same RMS name is written as 0.
- MASTER_W comes out as 240 or 320 to match the screen flag.